The photo widget coroutine code, and many of the Java action and lambda classes around it, report "nothing to return" through an opaque holder, `dk4.aux`, instead of the language's own unit value. Anyone reading or changing these state machines has to know what that unclear name means before they can tell a normal completion from a suspension or a real result. I want every such completion to use the standard Kotlin `Unit` directly, across this class and its Java neighbours, with no change in behaviour. The goal is code whose return values read plainly and that can be maintained safely.

`PhotoWidgetCoroutine` is one class that backs many suspend lambdas. Its resume method switches on a case number, from 0 to 28 plus a default, and each branch either returns `ub0.COROUTINE_SUSPENDED` when it has to wait or returns a unit value when it finishes. That unit value is always spelled `dk4.aux`. It shows up as the final return of most branches, as early returns inside the cancellation and failure handlers of case 19, in the `request == null` early exit of case 20, and as a local `unit` in several branches, in `AuX`, and in the photo-loading path near the top of the class, where it is later returned.

What `dk4.aux` stands for is unclear from its name. Going by how it is used, it is almost certainly the Kotlin `Unit` singleton reached through a static holder. That makes each branch harder to read than it should be. A reader has to check that `dk4.aux` is not some special sentinel before trusting that a branch just completes normally. The Java classes nearby, such as `DelegatingActionRunner`, `FloatUpdater`, `ErrorPoster` and `ChannelCloseable`, probably use the same holder, and they need `import kotlin.Unit` so they can return `Unit.INSTANCE`. In the Kotlin class, `Unit` needs no import.

I am going to replace every use with `Unit` instead of adding a local alias or a named constant. An alias would just put the indirection back under a new name. The methods return `Any?`, so I cannot drop the explicit returns and rely on implicit unit. The result has to be returned as a value, the same way `COROUTINE_SUSPENDED` is. I am leaving `ub0.COROUTINE_SUSPENDED` alone in this class. It is a separate marker with its own meaning, and mixing the two clean-ups would make this step harder to verify. Some other files do pull in `CoroutineSingletons`, `Channel` or `CoroutineScope` along with `Unit`, and I will handle those imports as each file needs them.

The main risk is identity. Before I rely on this, I need to confirm that `dk4.aux` really is `kotlin.Unit` and not a separate object. Any caller that compares a result by reference against `dk4.aux`, or checks `=== Unit`, would start to behave differently if the two differed. I also need to look for places that treat a non-`COROUTINE_SUSPENDED` return as "done". Those are fine as long as the value is still not the suspension marker, which holds either way. Branches that hold `val unit` and return it at the end, such as 8, 9, 15 and 20, keep their control flow. Only where the value comes from changes.

The other changes follow from this. Every Java file that currently returns the holder switches to `Unit.INSTANCE` and gains the import. If `dk4` has no other members or callers once this is done, it becomes a candidate for removal, but that needs a project-wide search first rather than an assumption. Nothing in the case logic, the casts, or the cleanup calls such as `cleanup?.aux()` and `channel.aux(null)` should move.

For tests, I want to drive a few representative branches through to completion. Those are a plain one like 2, the cancellation path of 19, the null-request exit of 20, and `AuX`. Each should assert that the returned object is identical to `Unit`. A second check should show that a branch which has to wait still returns `COROUTINE_SUSPENDED` and not `Unit`, so the two outcomes cannot be confused. For the Java actions, one invocation each confirming `Unit.INSTANCE` is returned is enough to pin the behaviour down.